Several shared game fields have names that say the wrong thing. The flag for the "caps to 80" purchase is called fullHealth, the "double lucky day" flag is hardMode2, and the money balance is coins2. Anyone reading the purchase or scoring code is misled. The names should match what each field does, with behaviour unchanged.

Bootstrap reads the three saved purchase slots in init() and copies slots 1 and 2 into Game.fullHealth and Game.hardMode2. The purchase switch adds 5000 to Game.coins2 for item 0 and sets those same two flags for items 1 and 2. The comment on purchaseState already says slot 1 is "caps to 80" and slot 2 is "double lucky day". The tests confirm this: leaving the shop puts 80 into a kart's velocityX. So the names are simply wrong. I could just strengthen the comment, but every use site would still read as health or difficulty. Renaming the fields in Game to statCaps80, luckyDouble and money fixes that at each use.

This is a pure rename, so nothing about storage or the switch logic changes. Every reference has to move together, or the build breaks. That covers Bootstrap, PurchaseTest, PurchaseSentTest, GarageTest and ScoreRuleTest. Other misnamed Game fields, such as hardMode becoming speedRace and colIndex becoming difficultyIndex, are worth renaming in the same pass. The existing tests should keep passing unchanged in meaning. With no purchase, money and both flags stay as they were. With a purchase, money rises by 5000, both flags are set, and after the fields are reset they come back through init() and loadSave.